The Dagger factory methods, such as provideApolloClient, wrap each module result in an explicit cast before returning it from Preconditions.checkNotNullFromProvides. The cast adds noise and can draw redundant-cast warnings. The return statements should read cleanly, with no change in behaviour or null checking.

Right now provideApolloClient returns (ApolloClient) Preconditions.checkNotNullFromProvides(networkClientModule.provideApolloClient(...)). I think checkNotNullFromProvides is generic and hands back the type it was given. If so, the result is already ApolloClient whenever the module method declares that return type, and the cast does nothing. The same pattern appears in the WebSocket engine, OkHttpClient, Flipper, inspection, interceptor and mapper factories, so I'm cleaning them all the same way rather than leaving one style here and another there.

Removing the cast keeps the null check and the exception on a null result exactly as they are. The risk is a module method whose declared return type is wider than the factory's return type. In that case the cast was doing real narrowing, and dropping it would break compilation. So I need to confirm each module's signature, including odd pairings like provideSeasonMapper feeding PlayerMapper. A clean compile plus the existing injection tests should be enough to show nothing changed.